The tracer crashes in the conversion-complete callback when the schedule list failed to load, or when no schedule matches the returned conversion key. Both cases throw a NullPointerException instead of just recording the conversion. Schedule parsing failures are also swallowed without any trace, which makes them hard to diagnose. Tracking callbacks that time out are dropped, so the activity data is lost. The HTTP client is never shut down, so connections can leak. The callback should survive missing schedules, parse errors should be logged, and timed-out tracking data should be kept for a later retry.

Today the callback path casts `scheduleList` to `List<CPESchedule>` and iterates it directly. `scheduleList` comes from `JSON2ScheduleConverter.json2Schedule`, and any exception there is caught and ignored. A bad or empty schedule response therefore leaves the list null, and the for-loop throws. Even with a valid list, nothing guarantees that a schedule's `getConversionKey()` matches `conversion_key`. When none matches, `schedule` stays null, and the `result_code == 1` branch then calls `schedule.getTrigger()` three times: for the message, for the log line, and for the toast duration check.

I don't want to bail out early when the schedule is missing. `in.setConversionCache(conversion_key)` must still run on success, because the server has confirmed the conversion whether or not we know how to present it. So I'll iterate over an empty list when `scheduleList` is null. In the success branch, a null schedule means `toast_msg` is null and the logged duration is 0. The toast condition also gets a `schedule != null` guard. The toast is the only part that really needs the schedule, and it is simply skipped. The conversion is still cached.

The silent catch around schedule parsing is the root of the null list. I'll print the stack trace and log it through `adv_Log.Logging` with `TAG`, as other handlers in the class already do. I won't change the fallback itself, because the callback path now tolerates a null list.

In the HTTP worker `run()`, the `DefaultHttpClient` is created inside the try and never shut down. I'll declare `httpClient` before the try and shut down its connection manager in a finally block, guarding for null in case construction never happened. For timeouts, `SocketTimeoutException` and `ConnectTimeoutException` currently only log. For `TRACKING_CALLBACK` requests, that means `activity_info_list` is discarded. I'll add a small private helper that, only for `TRACKING_CALLBACK`, sends a message to `tracer.HttpThreadHandler`. The message has `what` set to the request type, an empty `obj`, and a bundle carrying the list under "data" with a boolean "save" set to true. Both timeout catches will call it. Other request types keep their current behaviour.

That helper only helps if the handler for `TRACKING_CALLBACK` reads the "save" flag and persists "data" for retry instead of treating the empty `obj` as a normal response. I still need to check the handler and extend it if it doesn't already do this. I also need to check how the generic exception branch at the end of `run()` interacts with this, so a timeout isn't saved twice or routed into a conflicting path.

Tests should pin down several behaviours. A null `scheduleList` with `result_code == 1` caches the conversion, shows no toast and does not throw. A list with no matching key behaves the same way. A matching schedule with a positive `getCompleteToastMSec()` and a real message still shows the toast. A malformed schedule response produces a log entry. A tracking callback that hits a socket or connect timeout delivers one handler message with "save" true and the original activity list. Timeouts on non-tracking requests send no such message. The connection manager is shut down on both success and failure.